Several test classes open drawer items the same way. Each one performs the menu action on the home screen's left navigation view, then pulls the next started activity from the Robolectric shadow. Some classes first drain the activities home starts for itself; others skip that step. Each class also keeps its own copy of the RecyclerView row-text helper. The repetition makes the tests noisy and inconsistent. I want drawer navigation and row reading to behave the same in every test, in one shared place.

Today DrawerPagesTest calls home.binding.navViewLeft.getMenu().performIdentifierAction(id, 0) and reads shadowOf(home).getNextStartedActivity() in two tests, and only calls performIdentifierAction in openEnquiry. MapsTest and ReportsPart2Test do the same. SupportTicketsTest adds a loop that drains home's own start-up requests before it clicks. That loop shows the naive version can pick up the wrong intent. I'll move all of this into one helper on AppTestSupport that takes the home activity and a menu id and returns the intent that opened. The helper will probably drain home's own start-up requests first, as SupportTicketsTest already does, so every caller behaves the same. For the enquiry item, which opens a fragment and not an activity, the caller ignores the return value, and the helper has to allow that no activity starts. Likewise ReportsPart2Test's text and SupportTicketsTest's rowText, which measure and lay out the list at 1080 by 4000 before reading a view holder's TextView, become a shared static text in AppTestSupport.

I'm also removing aWebPageWithoutAnAddressIsClosed. It builds a WebViewActivity intent by hand with no URL instead of reaching the screen through the app. Dropping it keeps this class about drawer navigation only. MapsTest similarly stops building intents by hand and goes through the vehicle sheet and the report menu.

Afterwards, the imports no longer used in each file need cleaning up. SupportTicketsTest's check that the drawer item opens its screen only once should still hold after the helper drains start-up requests. The tests should keep asserting the exact target class and the extras, such as URL and TITLE, so the helper can't hide a wrong intent.